The video adapter asks TaskManager whether a task is in progress and how much bonus it pays by calling its function-style accessors. TaskManager is meant to be used through its property-style checks on tasks, and the adapter's usage does not match that. Both the rate-the-app bonus row and the share-bonus row should read these values the same way as TaskManager's own code. Showing, hiding and bonus text must stay exactly as they are now, including when a task is missing. The matching call sites in the feedback, app-review and video screens need the same treatment.

In the score row, VideoAdapter gets the ScoreApp task from TaskManager. It treats the row as "doing" when the task is non-null, manger.isTaskDoing(task) is true and the "user_unlock_pay" switch is on. It shows the bonus text when manager.getBonus(task) is above zero, and otherwise shows the plain "Bonus" string. The share row counts how many of the WhatsApp, Facebook and Messenger share tasks exist and how many are doing. It also adds up their bonuses, but only for apps that are installed. Inside TaskManager these checks live as extension members on a possibly-null task (the dsCoupon sum falls back to 0). The function forms probably exist only as thin wrappers for outside callers. I want Kotlin callers to use the members directly, so I will write with(manger) { task.isTaskDoing } and with(manger) { task.bonus }.

TaskManager is a Kotlin object, and Kotlin callers can get at its member extensions with with(TaskManager). I will keep the wrappers for other callers. They need @JvmName ("isTaskDoingOf", "bonusOf") so their JVM signatures do not clash with the getters generated for the extension properties.

Nulls need care. isTaskDoing is only ever read after a null check, and smart casting makes that work. The wrapper writes task?.isTaskDoing == true, which suggests the property is defined on a non-null receiver. The bonus, though, is read on tasks that may be null: the score task in the text branch, and the share tasks inside the install checks. So bonus has to accept a null receiver. I still need to confirm it returns 0 there, as getBonus(Task?) does. I will keep the double bonus read in the score text so I do not change its behaviour. FeedbackDialog, AppReviewDialog and VideoActivity get the same rewrite, and the FinishTaskResponse overload of bonus covers the two dialogs.

A test should pin down four things. A null ScoreApp task hides the row and shows the plain "Bonus" text. A doing task with a positive bonus shows the formatted bonus. The share row counts only non-null tasks. The bonus sum leaves out apps that are not installed.